The pull-to-refresh list view has a misspelled damping constant: it is named as if it were a "radio" when it means the ratio that scales finger movement into header growth and footer pull distance. The misspelling makes the code confusing to read and search. Rename it so the name says what it is, with no change in behaviour.

XListView divides the raw touch delta by a private static constant set to 1.8f. This damps the drag in two places: header height while pulling to refresh, and the footer pull distance while pulling to load more. The constant is spelled OFFSET_RADIO, which is a typo for "ratio". Nothing about the motion is wrong. The name just misleads anyone reading or grepping for the damping factor.

I'll rename it to OFFSET_RATIO and update both division sites in the touch handling. The value stays 1.8f, the int casts stay, the Math.max clamp at 0 on the footer stays, and so do the threshold comparisons. Behaviour is therefore identical. The constant is private, so no other class can refer to it, but I'll still search the rest of the class for any remaining use of the old spelling. A behavioural test isn't really needed. If touch handling has coverage, it should still show the header growing by deltaY divided by 1.8 and the footer pull never going below zero.